MainActivity has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. One is casting the navigation header view to View. Another is casting the list adapter to ListAdapter just to read its count. These clutter the build output and hide real warnings. The code should compile cleanly without them, and its behaviour should stay the same.

In MainActivity, the header is obtained with navigationView.getHeaderView(0) and then assigned to sliderView as headerLayout as View. getHeaderView already returns a View, so the cast does nothing. In the list-height helper, the divider total is computed from (listAdapter as ListAdapter).count. The local listAdapter is probably already typed as a ListAdapter, or smart-cast to one, so that cast is also a no-op. The cast is the only use of the android.widget.ListAdapter import, so the import goes too. If listAdapter turns out to be nullable there, the plain .count would not compile, so I need to confirm the compiler accepts it.

I drop the casts rather than suppress the warnings, because nothing here needs a type change. The same clean-up applies in the other activities, which have redundant casts, several of them nullable casts followed by !!. Behaviour is unchanged, so the build compiling without those warnings is the main check. It is also worth confirming that the computed list height is still the same.